The add-money screen has misspelled identifiers that make the code hard to read and search. The Firebase reference for the user's transaction history is spelled with a transposed suffix, unlike its sibling fields such as walletdb and requestdb. Both the method that records a payment for Bkash, Nagad or Rocket and an unused helper have "transaction" misspelled. These names should be spelled correctly and consistently so the code matches the naming of the rest of the class and is easier to find. Behaviour must stay exactly the same: the same database paths, the same writes, the same verify flow.

In the add-money activity, a field called historybd holds the database reference to "MyHistory" under the current user's uid, and keepSynced(true) is set on it. Every other reference in the class ends in "db": paymentdb, walletdb, requestdb, paymentnumberdb, userdb. That makes historybd look like a typo. The three verify handlers each post a delayed Runnable that calls startTrasaction with "Bkash", "Nagad" or "Rocket" and then re-enables the matching verify button. A second private method, startNewTrancstaion, branches on the payment type too. Both method names misspell "transaction", in different ways. None of this is a functional bug. It just makes searching for "history" or "transaction" unreliable and looks careless.

I want to rename historybd to historydb, startTrasaction to startTransaction, and startNewTrancstaion to startNewTransaction. All of these are private or package-level members of this one activity. The field is declared with default access, so before renaming it I should check that no other class in the package uses it. That check probably finds nothing, because the rest of the project refers to activities through intents and not their fields, but I still need to look. The methods are private, so the compiler will catch any call site I miss inside the file.

I considered a broader cleanup. The three branches of startTransaction repeat almost the same block: they write to userdb, historydb and requestdb keyed by the txn id. Pulling that into a helper would be nicer. But it mixes a behaviour-touching refactor into what should be a pure rename, and it would make the change much harder to review. I'm keeping this strictly to names. The Firebase path strings "MyHistory", "Wallet" and "AmountRequest" stay untouched, since they are stored data and not identifiers. The payment-type string literals also stay exactly as they are, because the methods compare against them with equals.

The edge cases are the usages I could miss. historybd is written in three places, one per provider, each with setValue keyed by bkashTxnId, nagadTxnId or rocketTxnId. It is also used for the keepSynced call in onCreate. startTrasaction has three callers inside the postDelayed runnables. startNewTrancstaion has no caller that I know of. I'll rename it anyway for consistency rather than delete it, since deleting is a separate decision. Any other user of these names, such as a layout onClick attribute referring to a method by name, needs a look. That seems unlikely here because the clicks are wired in code.

Because this is a rename only, testing is about showing nothing changed. The class must compile. A verify tap for each of Bkash, Nagad and Rocket should still, after the delay, write the transaction under MyHistory/uid/txnId and AmountRequest/txnId, and re-enable the button. If there is an instrumented test, it should assert those database writes for one provider.